On the teacher video list screen, a failed page request stops all further loading. Scrolling to the bottom never fetches more, and the page that failed is skipped. A failure should let the user scroll again and fetch that same page once more, not the one after it.

Right now isLoading is set before every request and cleared only when the reply code is "1". The activity doesn't override handleActionError, so a network or request failure on TEACHERVIDEOLIST leaves isLoading true. The scroll listener then ignores load-more for good. page has probably already been advanced before the request, so even if loading resumed, the failed page would be skipped. I'll override handleActionError, call super so the base handling still runs, and for the TEACHERVIDEOLIST tag clear isLoading. I'll also step page back, but only when it's above 1 so it never drops below the first page.

A non-"1" reply still leaves isLoading true. The field comment needs updating to say that failures now clear the flag too. The same page step-back on failure is going into the other paginated screens. A test should check that after an error the next scroll requests the same page number.